The shared string constants are split between two utility classes, AppConstants and Constants, and the model classes import whichever one they happen to use. We want every caller to use one consolidated constants class, so that blank and error defaults have a single source. GameSession is one of the callers that needs moving.

Right now the GameSession no-argument constructor sets gameData, syratix_started, syratix_completed, date and timezone to AppConstants.BLANK_STRING, and sets resultLeaderBoardPartnersVOs to a new empty ArrayList. Its Javadoc relies on that: keys missing from the JSON stay blank and the list stays empty, not null. Other model classes do the same thing through AppConstants, and StatusResponse does it through Constants. That leaves two classes with overlapping names such as BLANK_STRING that could drift apart.

I am pointing GameSession at SyratixConstants in both the import and the five assignments. I am not inlining an empty literal, because the codebase clearly favours a named constant. The one thing I have to confirm is that SyratixConstants.BLANK_STRING has the same value AppConstants had, which is probably the empty string. If it does, deserialization defaults do not change. The sibling models, the tasks and the fragments with static imports all move in the same sweep. A test should build GameSession with no JSON and check that each string field equals the blank constant and that the list is empty and not null.